The test arena can only force every random roll to zero, and its search for nearby objects of a class only looks in one grid layer. I want to write a test where a house rolls more than one drop and its scattered loot is counted. To do that, I need the rolls to be set per bound, and the search has to find objects in every layer of the scene.

At present `rollZeros` replaces `GridSprite.random` with a `Random` whose `nextInt(int bound)` always returns 0. That gives coin drops and the lowest rolled health, but a house then drops only the minimum. A test that wants, for example, 9 drops while other rolls stay at 0 needs different answers for different bounds. I'll add a general `rolls` that takes an `IntUnaryOperator` over the bound. `rollZeros` then just becomes `rolls(bound -> 0)`, so existing callers keep their behaviour. Passing the bound to the function, rather than a fixed sequence of values, keeps a test independent of the order in which the game rolls. It's still up to the caller to return something below the bound.

`all` currently walks only `getCells()[1]`. Loot scattered from a destroyed house may well sit in another layer, so counting coins there could miss some. I'll iterate every layer of `getCells()` and keep the same null-cell guard and the same 400 by 240 window around the hero. Collecting into a set avoids double counting if one entry somehow appears twice. The new enemies test should pin this down: rolling 9 drops via `bound == 10 ? 9 : 0` should leave exactly 9 coins found after the house is shot down.